In the chat screen, the background task that marks a chat as read is named as if it loads messages, and so is its helper method. It only marks the chat seen. The misleading names confuse anyone reading or extending the code. The names should say what the task actually does.

Once the chat list scrolls to position 0 after the messages are updated, the activity starts `LoadMessagesTask`. The comment there says "update chat as read". Inside the task, `doInBackground` delegates to `fetchMessages`, and that method only calls `api.markChatSeen(chatId)` on an `ApiClient2` and returns the status. Nothing gets fetched, so both names point a reader toward message loading. That is misleading, especially next to code that really does load messages.

I'm doing a pure rename: the class becomes `MarkSeenTask` and the helper becomes `markSeen`, with the single call site updated. Behaviour, the generic parameters, the `ApiClient2` setup and the return value all stay the same. I'm not touching anything else, such as folding the call into `doInBackground`. The class is private, so the one instantiation is probably the only reference, though I should grep to confirm. A test isn't really needed beyond a build check that it still compiles and that the chat still gets marked seen.